When the request map has no URL entry, the presenter logs "url地址为空！" and returns, but it stays marked as loading. From then on every call to requestDataFromHeart is silently dropped. A missing URL should fail only that one request, and later requests should still go through.

requestDataFromHeart returns early when getIsLoading() is true or requestInfo is null. The comment there says the loading flag is cleared only by the BaseTypePresenter result callbacks. Further down, when apiobject comes back null, the method logs "url地址为空！" and returns without making a request. No result callback ever fires for that path. The loading flag is probably set earlier in the method, before apiobject is looked up, so it stays true and the guard at the top rejects every later call. The presenter is stuck for good.

I am clearing the flag with setIsLoading(false) right before that return, and I am updating the comment so it no longer says only the callbacks clear it. I am not moving the point where loading is set, because the other paths rely on the callbacks to clear it and I don't want to change that ordering. A test should give requestInfo no URL, call requestDataFromHeart, and check that getIsLoading() is false afterward. It should then check that a following call with a valid URL proceeds.